The private flag in BaseViewModel that records whether the lazy model has been built is named creatingModel. That reads as "construction is in progress" rather than "the model exists," which misleads anyone reading onCleared. Rename it so the name matches what it means and what its doc comment says.

The flag is set to true inside the lazy initializer of model. onCleared checks it before calling model.cancelAll(), so teardown never forces the lazy block to build a model just to cancel it. The doc comment already says the flag is set when the model is first built and that it means the model exists. The name creatingModel suggests a temporary in-progress state that would be reset afterward, and it never is. The behaviour is fine; only the name is wrong. I'll rename it to modelCreated in its declaration, in the initializer and in onCleared. The logic stays the same, including setting the flag at the top of the lazy block.

The field is private, so no other callers should break. Another file that happens to use the same name still deserves a quick search. Tests don't need new cases, because behaviour is unchanged. An existing check should still hold: clearing the view model without ever touching model must not create the model, and clearing after access must call cancelAll.